Form classes configure themselves through inconsistent names for the same ideas. Some say setAllowInsert, others setAddAllowed, and others use setKeyFields or bindParent. FiscalYearList should use the single agreed vocabulary for read-only flags, key columns and master binding, so every form reads alike and uses one API.

FiscalYearList sets itself up as read-only by turning off insert, edit and delete with setAllowInsert, setAllowEdit and setAllowDelete. It declares EMPRESA,ANYO as its key through setKeyFields and ties itself to owner.editor with bindParent. Sibling forms spell the same operations differently, for example setAddAllowed and setDeleteAllowed, while ClassificationForm already calls setMaster. Keeping several names for one concept is what this cleanup removes. The agreed names are setInsertEnabled, setEditable, setDeleteEnabled, setKeyColumns and setMaster, and the other forms are moving to them in the same pass.

This is a rename only. The arguments stay the same (false, the key string, owner.editor), and the key builder and table setup are left alone. The old method names are probably gone from the base class, so every caller has to move at once. I still need to check that setMaster with a single argument behaves like bindParent did. A test should confirm the list still refuses insert, edit and delete and still follows the editor's selected company.